Starting a new game from the menu while standing at a point where the player has areas they may not walk into (for example at the Level 2 door) carries those blocked areas into the fresh game. In Level 1 the player then cannot walk to the resin, even though nothing there should block the way. A new game must start with no leftover walking restrictions from the previous one, and the Level 2 test should guard against this regressing while still reaching Level 3 from the saved door position.

Menu2.neuesSpiel clears the background and foreground object lists, the inventory, the sequence and extraSave, and it calls setGoable(true) on the player. It never touches the player's list of blocked regions, getNichtGoable. That list probably lives on the player object, which survives the level switch. So regions set up in the Level 2 door scene stay in force in Level 1, and a click toward the resin gets clamped. The fix is one more clear() on getNichtGoable next to the other resets. I would rather do that than make each level rebuild the list on entry, because neuesSpiel is already the single place that promises nothing carries over. The comment there should list the blocked areas too.

The Level 2 test already ends up in the door scene with blocked regions in place, so that is where I check it. I trigger the quick-save action through KeyLis.getStsAction. Because neuesSpiel deletes the fast save, I first copy Save.FAST_SAVE to a sibling file. Then I leave via Escape and start a new game. A click at (1640, 700) in Level 1 must set the player's aim X to 1640 minus half the player width, with no clamping. Afterwards I copy the saved file back over the fast save and load it to carry on.

After loading, the earlier reference to the loaded letter object is stale, so I look up L2_Brief again before dragging it onto the guard. Whether quick save and load restore the blocked regions correctly for the door scene still needs a look, but the later steps to open the door and reach l3 will catch it if not.